JsonContainer still leans on two things the rest of the codebase is moving away from. It calls `dispatch` on each child `ViewItem` when fanning an action out to its children, and it uses the project's own `Equality.areEqual` helper to compare a child with the selected item. Other classes are being moved to the standard library for null-safe equality and to the child-facing entry point on `ViewItem`. JsonContainer should match them so that the old helper can eventually go away. Behaviour must stay the same.

In several branches of its dispatch method, JsonContainer loops over `children` and forwards a code to each `ViewItem`. There is a no-argument forward, a boolean "any child matches" scan that casts the child's result to `Boolean`, and three forwards that each pass an integer read from `args[0]` after first calling `super.dispatch` with a related code. Those child calls go through `item.dispatch(...)`. The selection branch compares each child with `selectedItem` through `Equality.areEqual`.

The change is a mechanical swap. The per-child calls become `item.invoke(...)` with the same codes and arguments. The equality check becomes `java.util.Objects.equals`, which has the same null-tolerant semantics, and other files such as Document2 and FileHandle are making the same swap. I keep the calls to `super.dispatch` as they are, since those go through the parent class and not through a child. I am assuming that `invoke` on `ViewItem` takes the same varargs and returns the same values as `dispatch` for these codes. The casts to `Boolean` in the matching loop depend on that, so I still need to confirm it in ViewItem. If `invoke` returned null, the unboxing would throw.

The "any match" loop short-circuits once `anyMatch` is set, so later children are not queried. That stays unchanged. Tests should pin three things: every child receives each forwarded code along with its value, the match result comes out true when any one child reports true, and the selection branch skips only the child that equals `selectedItem`, including when `selectedItem` is null.